On the channel edit screen, each successful channel load registers another observer on the workspace detail data. The observers pile up, so every workspace detail update rebinds the channel once per past load. Only one observer should be active at a time.

When a channel load succeeds, this handler sets the access type from the original channel. It then calls observe(activity, ...) on getWorkspaceDetailLiveData(), and that observer calls bindChannel with the current channel and the detail's user. Nothing ever detaches the observers added earlier. Because the activity owns them, they live until the activity is destroyed, so after N successful loads one workspace detail emission runs bindChannel N times. The extra runs are wasted work and can cause repeated UI side effects.

The smallest fix is to call removeObservers(activity) on the same LiveData just before observing it. That clears whatever this activity registered on it, so only one observer is ever left. If other code in the activity observes this LiveData too, those observers would also be removed, so I still need to check that this handler is the only place that observes it. Registering the observer once in onCreate would be cleaner, but it reads the channel through access$getChannel anyway, so this local fix keeps the current behaviour intact. A test should fire several SUCCESS emissions, then one workspace detail emission, and check that bindChannel runs exactly once.